The wallet page tests keep private helpers for closing message dialogs, finding text on screen and tapping it, and these duplicate what the shared test device already does. Meanwhile the device offers two overlapping ways to click by visible text, a row click and a text click, and the text click fails at once if the text has not appeared yet. Every test should use one device helper that waits for a text and then taps it, plus a way to ask whether a text is on screen. Duplicated helpers drift apart and make the tests harder to read.

Today WalletPagesTest carries its own closeDialog. It watches ShadowDialog.getLatestDialog() for a new showing dialog with a txtMessage, keeps the previous dialog in a lastDialog field, reads the message, clicks the tagged button and settles. OffersActivityTest already calls device.closeDialog with the same shape, button tag in and message text out. So the wallet version is a second copy, and I can drop it along with the lastDialog field and the Dialog import. The wallet test also has a recursive find that matches a shown TextView by exact text, and a tap that waits for that text, climbs to the first parent with click listeners, clicks it and settles. Device already has a static findText walker and a clickText that climbs to the nearest clickable view, or else to the list row the text sits in.

The gap is in Device.clickText. It looks once, in the open popup's content view or else the top activity's decor view, and throws an AssertionError with screenText when nothing matches. The wallet tap waits first, and that is why the test kept its own copy. Alongside it sits clickRow, which walks ListViews, builds each row from the adapter, matches rows whose text contains the string, and clicks the row or performs an item click. Two entry points for one idea is confusing. Because clickText already falls back to the list row, it should cover the drawer and store list cases that clickRow serves.

My plan is to give clickText a waitFor on the text before it looks. I will pull the lookup into a private findText(text) that picks the popup or the decor view, and build a public shows(text) on it. Then clickText waits on shows and clicks what findText returns. I will delete clickRow and its helpers, along with the ListView import. I prefer this to keeping clickRow and making it wait. clickRow builds rows from the adapter rather than the views on screen, and it matches by containment, while clickText matches what is actually drawn.

Matching is the edge case. clickRow used contains, and findText probably needs the whole text. ProfileActivityTest passed "1201 Main St", which only works as a substring, so it has to pass the full row text "1201 Main St Dallas, TX, 75202". DashboardActivityTest, SettingsActivityTest and OffersActivityTest pass labels that are probably each a whole TextView, so they switch to clickText as they are. The wallet find also checked isShown. I still need to look at whether the static findText checks visibility too, because the waits for "**** 1111" depend on it. One wait expects the card to be gone after deletion, and a hidden but present view would keep that wait from passing.

In WalletPagesTest, tap becomes a call to device.clickText(string(text)). The closeDialog calls move to device.closeDialog, and the two find-based waits become device.shows and !device.shows. screen() stays, because other waits still look up chkAutoReload by tag through it. I will move text(tag) below screen(); only its place changes. SubscriberFacadeTest's private call helper, which waits for a gateway callback, goes the same way and uses device.answer.

The existing tests are the check. The wallet flows cover dialogs closing in order and the card list appearing and disappearing. The dashboard drawer loop covers popup and list rows through clickText. The profile store pick covers a full-text list row. A slow screen should now be waited on rather than failing at once, and a text that never appears should still fail through waitFor's message.